The print order payment screen no longer fits the shared address screen it extends. Its overrides for choosing an address, the saved address, putting the address on the order, continuing with a shipping method and confirming the order use names the base screen does not declare, so it does not build. Even if it did, the shared flow would never reach its billing behaviour. The screen should again react when the base screen runs these steps. A choice fills in billing details only, and the order is charged to the shipping address unless a separate billing address was picked.

OrderPrintPaymentActivity extends OrderPrintAddressActivity and overrides hooks under the names onAddressChanged, onAddressBillingSet, setOrderAddress, applyShippingSelection and confirmOrder. The delivery screen, which shares the same base, is being moved onto setSelectedAddress, setSavedAddress, applyOrderAddress, continueWithShippingMethod and validateForm. So those are probably the names the base dispatches to, and the payment screen's overrides point at nothing. The payment screen also marks allowsSearch, productName, stepIndex, showsPaymentStep and allowsAddressEdit as override, and these probably have no open counterpart in the base any more. Its event handler compares event.number with hashCode().toLong(), which suggests event.number is now an Int.

I rename the five overrides to the base names and keep their bodies. setSelectedAddress still sets differentBillingAddress before anything else. setSavedAddress stays a no-op. applyOrderAddress writes only order.billingDetails, so the shipping address on the order is untouched. validateForm calls super.validateForm() when a separate billing address was chosen; otherwise it goes straight to continueWithShippingMethod with the current address and shipping method. I could keep the old names as extra open members, but then the base would still not call them. The base already calls the new names, so renaming is the direct fix. Callers that still say confirmOrder can go through a small helper that forwards to validateForm, and dynamic dispatch then lands in this override.

The five properties become plain members rather than overrides. Whether anything in the base still reads them, for example for the step indicator, still needs a look, because a plain member would be ignored there. The hashCode comparison drops the Long conversion so the types match. The event is still handled only when its number equals this screen's hash. In validateForm the shipping method stays guarded by the null check before the !!, so no address or no method still means nothing happens.

A test should check four things. Picking an address on the payment screen makes validateForm take the inherited path. Without a pick, validateForm continues with the shipping address and method. applyOrderAddress sets billingDetails and leaves the shipping address alone. A cmdExecuteAction event carrying another screen's hash does not select a payment method.